When the recording process dies and the app cleans up, the "restart" tip asks for the app name using a style resource instead of a string, so the tip probably fails or shows the wrong text. The image memory-cache clearing is also hard to read. Both should work clearly.

The cleanup path resets preferences and releases path lists, playlists, audio permission, the account manager and directory watchers. In the middle it calls com.bumptech.glide.d_2.a(context).f(). That name is unclear, but it reads as "get the Glide instance and clear its memory cache", so I will call Glide.get(context).clearMemory() directly. Glide's clearMemory expects the main thread, so I still need to check which thread this cleanup runs on. After logging "record_process_died", the showTips branch calls context.getString on R.style.Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem. A style id is not a string resource, so the lookup probably throws or resolves to the wrong value.

I will switch it to the R.string entry of the same name rather than hard-coding a name, because the same app-name string is used elsewhere. The live-tools dialogs, Twitch settings and the multicast fetcher make the same style-to-string correction. A test should pin down that, with showTips true, the toast builds durec_restart_process_prompt with the app name in both placeholders, and that the cleanup still clears Glide's memory cache.